The menu search list does not build. The adapter refers to the item's veg type with a dollar-sign name that the Java compiler cannot resolve to the enum nested in Item. It should compile and keep showing the correct veg or non-veg icon on each search result row.

In the adapter's row binding I read currentItem.getVegType() into a local typed as Item$VegType, backed by an import of com.dorveza.dravevan.dao.Item$VegType. No top-level type by that name exists, so the import and the declaration fail to resolve. The enum is nested inside Item, and source code has to name it Item.VegType. The already imported Item is enough, so I drop the separate import rather than import the nested type on its own. The same spelling shows up across the project, in OrderItemDao, Order and OrderItemViewModel, so these have to be fixed together or the build still breaks.

Behaviour does not change. A null vegType still calls setImageResource(0), which clears any icon left on a recycled row. The other branches keep their icon mapping. Other dollar-style names in this file, such as MenuSearchAdapter$4, are unclear and still need a look. A test should check that the project compiles, that a recycled row with a null veg type shows no icon, and that each veg type gets its icon.